Pressing Sort on the groups screens while a sync is still fetching group names can leave stored groups with the wrong names. The rows get reordered while the name answers are still coming in. Sorting should wait until the sync is over, and the user should be told to wait.

Right now the action_sort menu item in GroupsFragment calls sort() no matter what. populate() also calls sort() each time it rebuilds the GraphObjectAdapter on the UI thread. The name requests made during a sync write rows by position, per the comment I'm adding. If the list is reordered between two answers, a later answer lands on the wrong row, and an id ends up paired with another group's name. Fixing this by matching rows on id would be a bigger change. Simply not sorting while isSyncing is true keeps the positions stable until the sync is finished.

So the menu handler sorts only when not syncing and otherwise shows a "Wait..." toast. populate() skips sort() while syncing. ManageGroupsFragment has the same pattern and needs the same guard, plus a fix to its populate() doc comment. The test should start a pull, wait until one name has arrived and the other row still says "Group", tap Sort, and then check two things: the stored id–name pairs match, and the displayed order stays unsorted.